Several resource and behaviour problems in the main activity need fixing. The once-per-second window polling thread keeps running after the activity is destroyed. Image saving can leak file streams when a write fails. Releasing a movie leaves its media player and surface alive. The version check never settles when the server returns anything other than the handled codes, so anything waiting on it hangs. The serial-code dialog brings up a phone-style keypad, so codes with letters cannot be typed. Each of these should be fixed so that resources are freed, waits finish and codes can be entered.

The window-rect updater starts a background thread that loops on `while(true)`. Judging by its comment, it posts a UI runnable about once a second that reads the decor view's system UI visibility and the visible display frame. Nothing ever stops it. After `onDestroy` it keeps posting work against a dead activity and holds a reference to it. I'll add a `volatile` boolean that `onDestroy` sets and that the loop checks. It must be volatile because the write happens on the main thread and the read happens on the worker. The thread may still finish one more pass after the flag flips, which I accept. Interrupting the thread would need a stored handle and still depends on how the sleep treats interruption, so a flag is simpler.

In `insertImage` and the download-save path, the streams are closed only on the success path. If `read` or `write` throws, the `FileInputStream`, the content-resolver output stream or the `FileOutputStream` is leaked. I'll wrap each in try/finally, with the outer one guarding the input stream, so that failing to open the output stream still closes the input. I'm keeping the code within the existing try/finally style rather than moving to try-with-resources, so it matches the rest of the file and whatever language level the project targets. That choice still needs a look before I commit to it.

The version check sets `versionStatus = 2` on HTTP 403, with other branches above it. Any response that matches none of the branches leaves the status where it was, probably 0, and callers that wait for it to become non-zero never return. A 500, for example, does this. I'll add a final else that also sets 2, so every outcome resolves to a definite value.

The serial dialog ORs `TYPE_CLASS_TEXT` with `TYPE_CLASS_NUMBER`. These are class values, not flags, and combining them yields a different class, the phone keypad, so letters like the ones in a serial code are hard to enter. Dropping the number class leaves plain text plus the no-suggestions flag.

`Movie` creates a `Surface` as a local variable and hands it to a `MediaPlayer`. Its `clear()` only detaches the frame listener and releases the `SurfaceTexture`. The player and surface are never released, which leaks native decoder resources every time a movie is torn down. I'll keep the surface in a field. In `clear()` I'll release in dependency order: listener off, then the player so it stops rendering, then the surface, then the texture underneath it. Releasing the texture first would leave the player writing into a dead buffer.

Tests should pin each of these down. After `releaseMovie`, the movie's player should be in the END state and its surface should report invalid. A 500 from the version endpoint should end with status 2 rather than hanging. The serial dialog's EditText should have `TYPE_CLASS_TEXT` as its masked input class. The stream and thread changes are harder to observe directly. At minimum, the existing save and download tests must still pass with the try/finally structure in place.